The video play holder does not build against the libraries the project uses. It overrides a binding hook under a name the holder base class probably does not declare, and it calls ViewCompat, the RxJava chain and the Lottie praise view through short, unclear method names instead of their public APIs. The file should compile and read clearly while keeping its behavior: the container's transition name, starting the background work, clearing old praise listeners and playing the praise animation. Several other files in the project need the same cleanup.

Right now the holder overrides bindViews(View) with @Override and calls super.bindViews. It then makes four calls through opaque names: ViewCompat.a(container, contentText) to tag the container with the play URL, a trailing .f() at the end of the fromCallable chain that runs on Schedulers.newThread and observes on the main thread, praiseLottie.d() at the start of onPraiseChanged, and praiseLottie.b() when the praise should animate. None of these read as the public APIs, and probably several of them do not resolve at all, so the class fails to compile.

From what each call site does, the intended calls are clear. Tagging a view with a string is setTransitionName. The end of an Rx chain that has only subscribeOn and observeOn is a plain subscribe() that starts the work. Clearing listeners before adding a new AnimatorListenerAdapter is removeAllAnimatorListeners. Starting the praise animation is playAnimation. The binding hook should be bindView, which probably matches what ButterKnifeEpoxyHolder declares. The @Override annotation will catch a wrong guess, so I still need to check the base class signature. I am keeping the calls fully qualified where they already are rather than reworking imports, to keep the change small.

The behavior must not change. Listeners are still cleared before a non-null result adds a new one. The animation still plays only when the praise is not muted, the view is not already visible, and the result is positive. The Rx work still runs on a new thread. A build is the main check. A test could also confirm that a positive, unmuted praise starts the animation and that repeated calls do not stack listeners.